Each UI test class in the cloud plugin carries its own private way of waiting for a dialog by title and acting on it. The editor test has one copy, the connection test another with a different signature, and the explorer toolbar test a third. On top of that, the test sources use wildcard imports that hide what each class really depends on. I want these tests to use one shared dialog-answering mechanism from the common test base, and to import exactly what they use. The tests should keep checking exactly what they check now.

In the configuration editor test, a static `on(String title, Consumer<Shell> action)` helper is what reacts to dialogs. It schedules a `timerExec` of 100 ms on the default `Display`. On each tick it looks through `getShells()` for a visible shell whose text equals the title. If it finds one, it runs the action. If not, it schedules itself again. Every reaction in the test goes through it: the "End session" confirmation, the "Can't create profile" error, the "Delete profile" confirmation, the message boxes read by `report`, and the "Profile name" prompt used by `name`. Other test classes carry their own variants. The connection test has an `on` that takes an extra predicate. The explorer toolbar test calls an `answer` that takes only the action.

Three polling loops that differ only slightly are a maintenance trap. A fix to one, such as a timeout or a better match, will not reach the others. I am moving all callers onto a single `answer(title, action)` in `CloudTestSupport`. The explorer test's title-less calls become `answer(null, ...)`, which probably means "whatever dialog shows up next." I am not keeping a local wrapper in this class that forwards to the shared helper. That would keep the duplication alive in name, and the call sites read fine against the base-class method directly. Once the local `on` is gone, `Consumer` and `Stream` are no longer needed here. `Display` was only reachable through the `org.eclipse.swt.widgets.*` wildcard, so it simply disappears when I spell out the widget imports: `Button`, `Combo`, `Event`, `Label`, `Shell` and `Text`, plus `CTabFolder` from `org.eclipse.swt.custom`. The same goes for the JUnit annotations and assertions: `assertEquals`, `assertFalse`, `assertTrue`, `assertLinesMatch`, `BeforeAll` and `Test`.

The behavior I must not lose comes from the old helper. It matches only visible shells and compares the title exactly. It is registered before the triggering button is pressed, so the timer fires while the modal dialog's event loop runs. In `name`, the shared helper must also run the action on the UI thread, because the action itself calls `press`. The error handler in the profile test relies on this too: inside the callback it registers another `name` answer before pressing OK, so nested registration has to work. I still need to look at whether the shared `answer` keeps polling forever like the old one or gives up after a while. A timeout would change how a missing dialog fails, from a hang into an error. It would not change the result of a passing run.

The connection test gets the same import cleanup and moves its editor-window waiting onto the shared helpers. It also replaces its local origin with a `LocalOrigin` instance. The explorer test uses the base class's shell lookup instead of its own stream over `getShells()`. These files are where the signature change ripples, so all of them have to compile together.

No new assertions are needed. The proof is that the existing expectations still hold after the switch: the lists collected in `seen`, the messages collected by `report`, and the profile create, duplicate and delete flow. If a dialog went unanswered, the modal loop would block, so a green run also shows that every title still matches.